The comment message screen can crash when the server returns a successful response (flag equal to 1) whose data field is null instead of a list. A success response with missing data should be handled like an empty page, not bring down the activity.

In CommentMessageActivity, when responseObject.getFlag() is 1, the code hides emptyView and takes the list straight from responseObject.getData(). After that, it branches on pageOffset == 0 and uses the list. If the backend sends a success flag but leaves data out, getData() is probably null after Gson parsing. Any later call on the list would then throw a NullPointerException. The code that runs after the pageOffset branch still needs a look to confirm where exactly it dereferences the list.

The smallest fix is to replace a null result with an empty ArrayList right after reading it. Everything downstream then runs on the same path as an empty page. I prefer this to wrapping each later use in its own null check, because I only have to handle null in one place.

A test should feed a flag-1 response with null data, both at pageOffset 0 and on a later page. It should check that nothing crashes and that the screen acts as it does for an empty list.